The xUtils callback overrides in UpdateVersionUtils use meaningless parameter names like arg0 and arg1 in onError and onCancelled. That makes the error handling hard to read and maintain. Give these parameters descriptive names, with no change in behaviour.

There are two places with this problem. The anonymous callback passed to httpClient.post overrides onError(Throwable arg0, boolean arg1) and forwards arg0.getMessage() to the outer callback. A named callback class further down has onCancelled(Callback.CancelledException arg0) with an empty body and onError(Throwable arg0, boolean arg1), which logs arg0 through LogcatHelper. The names tell a reader nothing: arg1 is the flag for whether the error happened inside the callback itself, and arg0 is the exception. I'll rename them to ex, isOnCallback and cex, which match the names the callback interface most likely uses itself.

This is a pure rename. It touches only local parameter names, so override signatures, argument types and bodies stay the same apart from the new identifiers. Nothing outside these methods refers to the names, so no other code needs to change, and no new test is needed beyond confirming the file still compiles.